The view classes that bind children after inflating a layout pass explicit type arguments to every findViewById call. Kotlin can already infer these from the declared field types, so the arguments only add noise. The binding code should be simplified, and behaviour must stay the same.

In bindViews, DyteGridPaginatorView assigns nextButton, prevButton, autoButton, pagesLabel and paginatorContainer through calls such as findViewById<ImageView>(ViewIds.ivNext). The type argument repeats what the target property probably already declares. Since findViewById is generic over T extends View, Kotlin infers T from the assignment target, so the explicit argument is redundant. The same pattern shows up in the header, grid, error, device selector and tag adapter classes. I want them all to follow one style, so I am cleaning them up together and not only here.

The main thing to check is that each property is declared with the same type the call used to name. If a field were declared with a supertype, dropping the argument would quietly widen T, and nothing would fail at compile time. Tag's view holder declares DyteTagTextView explicitly, so it is fine. For the lateinit fields I still need to confirm the declarations. Runtime behaviour does not change, so existing UI tests that inflate these views and exercise pagination should pass unchanged.